Several spectrum helpers in this FFT utility class return wrong numbers. Two of them window the samples and then read magnitudes without ever transforming them. The double-precision ones read their output as interleaved real/imaginary pairs, but the input layout and output format do not match that. The Goertzel-based amplitude functions use a wrong recurrence and power formula. The eight-band amplitude method also throws an index error once the input is longer than 225 samples at 3070 Hz. I want each helper to return real spectral magnitudes and to accept any input length without crashing.

Right now the two FloatFFT-style loops fill a buffer of interleaved complex values: the windowed sample goes in the even slot and zero in the odd slot. They then sum re² + im² over a range of bins. Nothing transforms the buffer between those two steps, so the "spectrum" is just squared windowed time samples. I'll run a complexForward of the matching length (FFT_LENGTH in one case, windowSize in the other) on the buffer right after it is filled. The existing layout already suits that call, so nothing else in those loops needs to change. A new FloatFFT_1D object per frame is wasteful, but it keeps the fix local. Hoisting it out of the loop can come later.

The DoubleFFT_1D paths have a different mismatch. They put each sample at index 2*i of a buffer twice the transform size and then call realForward. realForward expects the real input packed contiguously in the first N entries and returns a packed half-spectrum. So the transform sees the samples interleaved with zeros, and the reading loop treats packed output as plain interleaved pairs. I could leave realForward in place and decode its packed format, with special handling for the DC and Nyquist terms. The simpler option is to copy the samples contiguously into the front of the buffer and call realForwardFull. That fills the whole 2N buffer with interleaved real/imaginary pairs, which is exactly what the reading loops already expect. Those loops and their indices can stay as they are. For the left and right halves, the buffer is fftSize long and the transform is halfSize. realForwardFull needs 2*halfSize entries, so this probably relies on halfSize being fftSize/2. I should check that at the call sites.

The Goertzel recurrence computes z1 = 2·coeff1·z1 + x − z2 and then z2 = z1 − 2·coeff2·z1. That is not the standard filter. The correct form computes a new state from the previous two, then shifts them: z0 = 2·coeff1·z1 + x − z2, z2 = z1, z1 = z0. The power reported from z1² + z2² also lacks the cross term; it should be z1² + z2² − 2·coeff1·z1·z2. Both Goertzel functions need the same correction. After it, coeff2 is probably no longer used in these loops, and it is worth checking whether anything else still needs it.

The crash comes from getFrequencyAmplitude. It stores one result per block at slot i / bufferSize, but the array only has bufferSize entries, so any input longer than bufferSize² overflows it. The comments already admit the limit: 225 samples at 3070 Hz, where bufferSize is 15. I'll size the array from the data length instead, at length / bufferSize + 1. That covers the largest index (length−1)/bufferSize. The max-search loop must then iterate over fftResults.length rather than bufferSize, or it will miss blocks or read past the end. I could clamp the input or document the limit instead, but neither removes the failure. I'll also reword the comments next to the slot store and next to the 3070 Hz band call so they no longer describe the 225-sample limit.

For edge cases: the block condition is i % bufferSize == 0, which fires at i = 0, so the first stored block covers a single sample. The sizing covers that index as well. Very short inputs still yield at least one slot.

For tests, I want a pure sine placed exactly on a bin. Each FFT helper should peak at that bin and stay near zero elsewhere. The Goertzel power at a frequency should match |X(k)|² from a direct DFT of the same block, within floating-point tolerance. The band amplitude method should accept inputs well beyond 225 samples at 44100 Hz without throwing. Its 3070 Hz value should be clearly larger for a 3070 Hz tone than for silence.